The raid manager's state fields use the shared observable state types under their long library names. Other view models and managers are moving to shorter, role-based names for these types. This file should follow that vocabulary so reading across the codebase stays consistent. Behaviour, public types and the values the fields emit must not change. This is a naming cleanup only.

Today RaidManager imports ObservableValue and AtomicObservableValue directly. It types filterStateFlow as an ObservableValue over the AtomicObservableValue filterState, and lastRoomStates as a map of AtomicObservableValue wrappers. Sibling files are adopting import aliases such as Resource as StatefulData and AtomicObservableValue as BehaviorSubject. I want this file to use similar role-based names: StateValue for the read-only observable type and AtomicStateValue for the mutable one.

An import alias only changes the local name. The underlying types stay the same, so callers of filterStateFlow see the same type. I am replacing the plain ObservableValue import with the alias, so any other use of the bare ObservableValue name in this file stops compiling. I still need to scan the rest of the file for that. AtomicObservableValue is used in many places, such as filterState, roomInfoStates, roomStates and lastMessagesState. So I keep its plain import and add the alias beside it, and only retype the private lastRoomStates for now. Kotlin accepts the same class imported both ways. No runtime behaviour changes, so a successful build plus the existing RaidManager tests should be enough to confirm it.